The QQ wallet pay handler still uses the old untyped request-parameter setter and the old "finish current activity" call on the app manager. The other pay handlers and view models are moving to the typed parameter setters and the app manager's current way of closing the top activity, so this handler is now the odd one out. It should match them while behaving exactly as before: the same early exits with the same toasts and the same order fields and values, including the amount in yuan.

Today MqqPayHandler leaves the pay screen in three places through AppManager.getInstance().finishCurrentActivity(). Each one follows a toast: bad params (null, pay type other than 39, or zero money), QQ not installed, or a QQ version without wallet support. requestPayOrder then fills RequestParams with the generic put for uid, session_id, consume_type, total_fee, description and imei, and sends the result to /app/pay/qqpay/user_pay.php. The sibling handlers, WechatPayHandler and WechatAppletPayHandler, and DynamicDetailViewModel are moving to finishTop() and to putInt/putString. So the generic put and finishCurrentActivity are probably being retired. This class has to follow, or it will stop building and its form encoding will differ from the rest.

The fix is mechanical. Each early exit calls finishTop() in place of the old call, and I leave the conditions, the toasts and their order unchanged. The comment says payInProgress is set only after every early return, and that still holds. For the fields, I match each setter to the value's type, as the WeChat handlers do. uid, consume_type and total_fee go through putInt. session_id, the built description and the IMEI from Properties.createImei go through putString. I pass total_fee as getPayMoney() as it stands, in yuan, and I do not copy WeChat's ×100 conversion, because the QQ endpoint and the "QQ钱包支付N元" text expect yuan. The exact types of the getters (getuId, getConsumeType, getPayMoney) still need a look so that every value goes to the right overload. If any of them is a long or an Integer, the typed call may need a cast.

A test should check that each of the three rejections shows its toast, finishes the top activity and leaves payInProgress false. It should also check the request fields: uid, consume_type and total_fee go out as ints, total_fee equals payMoney unscaled, and a payMoney of 6 gives the description "QQ钱包支付6元".